The order module's job tests each reach into RecyclerView rows through their own row helper, while other modules' tests carry their own copies of similar screen-settling code. The copies can drift apart, and a test may look up a row that has not yet been laid out and shown as a phone would show it. That leads to null lookups or assertions against an unbound row. I want one shared way, used by every module, to get a list row as it appears on screen. Then the shop, payment, refund, evaluation and order-details tests all read and tap rows the same way.

Today these order tests, among them ShopJobTest, PaymentJobTest, RefundsJobTest, EvaluateJobTest and OrderDetailsJobTest, call a bare `row(recyclerView, index)`. It probably comes from OrderJobBase. They use it in three ways, among others. They use it to tap a child such as `iv_add`, `checkbox`, `ll_check` or `ivAddPhoto`. They use it to read a TextView such as `tv_state`. They also call it bare, as in `row(cart.recyclerView, 0)` or `row(details.mRecyclerView, 0)`, only for its side effect of getting the list bound and laid out before `TestApp.screen(...)` reads the screen text. That last use shows the helper is really a "make the list show its rows, then give me one" step, not a plain `getChildAt`.

The trouble is that this know-how lives per module. EnquiryReviewJobTest in another module has its own `settle(View)`. It idles the main looper for 600 ms and draws the screen a couple of frames, so a page slide or drawer finishes. The two helpers answer the same question: what does the phone show now? Keeping them apart means one can learn a fix the other lacks. I'd rather have a single helper on TestApp, which every module's tests already use for `screen`, `tap` and `toast`. Each test then statically imports `TestApp.shownRow`.

I could widen OrderJobBase's `row` and have other modules extend it, but the enquiry tests don't share that base class. Putting it on TestApp keeps the base classes free of view plumbing. The name `shownRow` says what callers rely on, a row that is on screen and not just an adapter position. I'll keep the call signature the same, RecyclerView plus index, returning the row's View. That way every call site changes only in the name and the import, and no assertion moves. After the move, the local `row` in the order base class probably has no callers left. I need to check before deleting it. EnquiryReviewJobTest's `settle`, together with its Canvas, Looper and Duration imports, goes over to the shared side the same way.

There are edge cases the helper must handle, because the call sites lean on them. Lists can be nested. In the rejected-bank and payment flows, `photo_recycler` sits inside a row of `add_recycler_view`, and `shownRow` is then called on that inner list, so the inner one must be laid out too once the outer row is shown. Some lists live in a dialog, like the refund reasons list in `RefundsBottomAnimDialog`, and some live in a fragment behind a tab, like `constructing_recycleView` after clicking the after-sale tab. Tab and page switches may still be animating. Idling the looper and drawing frames, as `settle` does, should let those finish. Indices go up to 2 in the cart, where a supplier header sits over its lines. Those rows need to be attached, or `findViewById` hands back null.

Other files change with this one. PaymentJobTest, RefundsJobTest, EvaluateJobTest and OrderDetailsJobTest get the same swap and import. EnquiryReviewJobTest drops its public `settle`, and its callers probably need to point at the shared copy; I still need to look at them. TestApp gains the helper, and it needs the looper, canvas and duration handling that `settle` used.

The existing tests are the check. The cart test still expects `goodsNum` 2 after tapping `iv_add` on row 1, and `checkState` "0" after unchecking row 2. The capa tags on rows 1 and 2 still show as before. The refunds list still reads "沪A11111|前保险杠、左大灯|共3件|0.00|…|申请处理中|". The order-details screen still shows "共3件：\n¥150.00…". If any of these fail to find a row or read stale text, the shared helper is not settling the screen well enough.